The three ID getters in MainActivity (AAID, OAID, VAID) each store the helper's result in a local variable and then return it on the next line. Across the SDK this redundant local-then-return pattern clutters the code. The getters should return the helper's value directly, with no change to what any caller receives.

Each getter, GetLYSDKOAID, GetLYSDKVAID and the AAID one, fetches oaidParams from LYPlatform and calls mLYSDKHelper.getOAID with a key ("MSA_AAID", "MSA_OAID" or "MSA_VAID"). It assigns the result to aaId, oaId or vaId and returns that variable at once. The VAID version also has a stray blank line between the assignment and the return. These locals add nothing. The values are never logged or checked. I will return the call result directly.

I am keeping the oaidParams local. It is shared in shape across all three and keeps the call readable. I am not merging the three getters into one. They are probably looked up by name from the Unity side, so their names and signatures must stay as they are. Behaviour does not change: a null mLYSDKHelper still throws exactly where it did, and whatever getOAID returns, including null, goes straight back to the caller. The same cleanup is being done in the other SDK classes. No new test is needed beyond checking that each getter still passes its own key and returns the helper's value unchanged.